Source and target language settings are read and written with bare numeric slots 0, 1 and 2, so a reader can't tell which slot belongs to Wikipedia, Google Translate or Google Dictionary. Callers in the tab control and the tests should name the lookup they mean, so the code reads clearly and misuse is harder.

After language detection finishes, QuickLookupTabControl stores the detected language, or DefaultLanguage if none was found, as the source for slots 0, 1 and 2. It then sends LAND_DETECTION_FINISHED so the handler sees the saved values. The comment says only "indexes 0, 1 and 2", which hides that these are the Wikipedia, Google Translate and Google Dictionary lookups. The tests pass the same literals, so every reader has to remember the mapping.

I'll refer to the slots by named constants on QuickLookupSettings (LAN_WIKI, LAN_GOOGLE_TRANSLATE, LAN_GOOGLE_DICTIONARY), with values that match the present indexes so stored preferences keep their meaning. I'm keeping the plain int parameter rather than moving to an enum. That leaves setSourceLanguage/getSourceLanguage unchanged and still lets the test loop run from LAN_WIKI to LAN_GOOGLE_DICTIONARY, which relies on the constants being contiguous and in that order. The tests in DeviceEventsTest, TranslateAndProviderTest and LookupTabsTest switch to static imports, and their assertions stay the same. That pins down that the values are unchanged. Other callers that still pass literal indexes probably need the same update.